In CpsApkDownloadBusiness, the fallback that reads the app channel from a `META-INF/appchannel` entry in the APK uses one-letter locals (`c`, `b`). That makes it hard to follow. Give those variables descriptive names so the block reads clearly, with no change in behaviour.

When `SignatureUtil.getFileHash(sourceDir, -15322781)` returns null, the code opens the source APK with `ZipFile(...).use` and walks its entries. For each entry whose name contains "META-INF/appchannel", it reads the stream line by line into a StringBuilder `b` and stores the result in `c`. The `use` block then returns `c`. The logic is fine, but `b` and `c` say nothing about their roles, and `c` can be confused with the outer `channel`. I rename `c` to `entryChannel` and `b` to `content`, and update every place they are used, including `return@use`.

This is a rename only. The behaviour stays exactly as it is: the last matching entry still wins, and the reader still isn't closed if `readLine` throws. I leave those alone so the rename stays easy to verify. Both names are local to the lambda, so nothing outside it changes. No new test is needed. Any existing test of channel extraction should still pass unchanged.